Across the app, Handler message codes are bare integers such as 53, 50, 51 and 52. Senders and receivers agree on them only by coincidence, which is hard to read and easy to break. I want named, shared codes used everywhere. App behaviour should not change.

At present FavoriteActivity's handler matches `case 53` to remove the item at nowItemPosition and refresh the adapter. DBManager.deleteFavorite sends that 53 after the SQL delete, and DBManager also sends 50, 51 and 52 to VideoPlayer when adding a favorite. Other screens, such as the search, stream, comment and VOD ones, follow the same pattern with their own integers. Nothing links a sender to its receiver except the matching literal. Because codes from different screens share the same value space, a typo or a reused number would fail silently.

I'll route these through constants in com.melrotor.data.Config. Here that means importing Config and switching on Config.FAVORITE_DELETED, which DBManager.deleteFavorite must send as well. Those constants need to be compile-time finals or they cannot appear as switch case labels. Their values should probably keep the old numbers, so any sender I miss still matches; I'll have to check Config for that. A test should confirm that deleting a favorite still removes the row from the list.